The text that travels with the moving image is not kept in step with it. When the two are first linked, or when the text's margins change, the text keeps stale alpha, position or visibility. It should always match the image so the animated pair looks like one unit.

The @Keep setAlpha override, and probably the translation and visibility setters next to it, exist so animators can drive the image. They likely push the same state onto a linked text view. Nothing applies the image's current state to the text at the moment they are linked, though, and nothing reacts when the text's margins change. So the text only catches up on the next animated frame, or not at all if the image is idle.

I'll add a bind method that stores the text, registers a callback in the text view's listeners, and aligns at once. The align step re-invokes setAlpha, setTranslationX, setTranslationY and setVisibility with the image's own current values. That reuses whatever forwarding the overrides already do instead of copying values in a second code path.

A few edge cases matter. Aligning must do nothing while no text is linked. The listeners collection is guarded by its own lock, so I add to it inside synchronized. Binding twice would register a second callback, which I should keep in mind for callers.

A test should check that right after binding, the text carries the image's alpha, translation and visibility. It should also check that a later margin change on the text triggers realignment.